The leave-conversation callback hides its progress bar by calling setVisibility(8). That is a bare magic number, and a reader has to know it means "gone". The code should name the visibility state it means, the way the sibling conversation callbacks are being cleaned up, and it should behave exactly as it does now.

In ConversationDetailActivity$10, both onResponse and onFailure end by hiding binding.progressBar with the raw value 8 and then dismissing the dialog. The comment in onResponse says that code runs after both branches, so the cleanup happens even while the activity is finishing. The literal 8 is the value of View.GONE, so switching to the named constant changes nothing at runtime. It only removes the need for an explanatory comment, like the one the fragment callback used to carry. I'm not using View.INVISIBLE, because that keeps the layout space and would alter the screen.

The file doesn't import android.view.View yet, so I need to add that import. No other logic changes, and the ordering of the hide-then-dismiss calls stays the same. A test should check that the progress bar ends up GONE and the dialog is dismissed on a success response, an error response and a network failure. The other activity callbacks and the fragment upload callback probably get the same treatment, along with the Toast duration literals.